The feedback screenshot reader carries its own copies of the upload limits: a hard-coded 2048 px edge cap and a raw byte count for the 5 MiB ceiling. The feedback package already defines these limits, so the two can silently drift apart. The reader should follow the package's single definition of both limits, and its size-reduction rule should be testable on its own, with no change in behaviour.

Right now the reader decodes only the bounds, then starts `sampleSize` at 1 and doubles it while either `outWidth / sampleSize` or `outHeight / sampleSize` is strictly greater than 2048. A 5000x3000 image ends at 4. After JPEG compression at quality 82 it compares the output against the literal 5242880, retries once at 65 if it is larger, and rejects anything still above that. The package already declares `MaximumFeedbackImageBytes` (5 * 1024 * 1024, the same value) and `MaximumFeedbackImageDimension` (2_048), but both are private to their file, which is probably why the reader repeats them. I will make both `internal` and reference them instead of the literals.

I am also moving the doubling loop into a small function, `feedbackImageSampleSize(width, height, maxDimension)`. A pure function over three ints can be unit-tested without a `BitmapFactory` or a content resolver. It has to keep the exact semantics: strict `>` and integer division. A test should pin 5000x3000 to 4, 2048x2048 to 1, and 4096 on an edge to 2, because 4096/2 is not above 2048. It should also show that either edge alone forces the doubling. Error messages, the RGB_565 config, the two quality steps and the recycle in `finally` stay as they are.